When clearing a table, an exception thrown by the delete or by the logging skips the matching release of the database, so the helper's usage bookkeeping is left unbalanced. The release should always happen, whether the clear fails or succeeds.

Right now clearTable in TableBase takes the database with helper.useDatabase(true), calls db.delete(table, null, null), maps a -1 result to 0, logs the operation, and only then calls helper.useDatabase(false). If delete or logOperation throws, that last call never runs. The helper probably counts acquisitions to decide when to close the database, so each missed release likely leaves it open or the count off for later callers. I'll wrap the delete, the -1 mapping and the logging in a try and move the release into a finally. That keeps the synchronized(lock) scope and the counting logic as they are, rather than catching and swallowing errors. Exceptions still reach the caller.

The same release-on-every-path cleanup is going into AppPropertiesTable. There, cursors close in finally, and endTransaction also checks isOpen. The other TableBase methods probably need the same audit. A test should make delete throw and check that useDatabase(false) is still called exactly once.